The project casts the result of every findViewById call, in activities, fragments, adapters and dialogs, even though the call is generic and already returns the declared type on the compile SDK in use. These casts clutter the code, and lint or the IDE flags each one as redundant, which buries warnings that matter. The dialog setup code in ChapterDetailsACtivity is a dense example. The wanted outcome is lookups with no redundant casts across the codebase, with behaviour exactly as it is now: the same views are found, assigned and wired up.

In ChapterDetailsACtivity, three dialog builders each call setContentView on a Dialog and then fetch child views with explicit casts. The completion dialog, built on video_completion, fetches done, discard, headtext, head, comment and ratingBar. The locked-video dialog fetches done, and the logout dialog fetches done and discard. Each result is cast to TextView, EditText or RatingBar and assigned to a local variable of that same type. The casts exist because findViewById once returned a plain View. Now Dialog.findViewById, like the Activity and View versions, is generic over T extends View, so the compiler infers T from the declared type and each cast does nothing except raise a warning.

The fix is to drop the casts and keep the declared local types. That way inference still yields the exact type, and calls such as headtext.setText and ratingBar.setOnRatingBarChangeListener compile as before. I could switch to var or to view binding, but that would be a wider refactor. The aim is only to clear the redundant-cast noise without changing any behaviour.

Inference needs a target type, and here every lookup is assigned straight to a typed variable or field, so each one resolves cleanly. The only spot that needs care is MatchingFragment, which wraps a cast in extra parentheses when assigning relativeLayout2. Removing it there is still fine because the final RelativeLayout declaration supplies the type. A lookup used inline with no assignment, like findViewById(R.id.submit).setOnClickListener in FeedbackActivity, already carries no cast and stays as it is. Removing a cast does not change runtime checking: the compiler still inserts a checkcast for the typed assignment, so a mismatched layout would still throw ClassCastException.

The same cleanup applies to FeedbackActivity, DashboardAdapter, DashboardAdapter2, FragmentDrawer, DashBoardActivity and MatchingFragment, and probably to other files. Nothing else needs to change, and the compile SDK and appcompat version that provide the generic signature are probably already in place. There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each dialog still shows its text and responds to clicks and rating changes.